The AI tutor chat screen no longer builds. It imports several classes that do not exist in the project under those names: a markdown parser and renderer, the HTTP call type, the refresh layout and the non-null annotation. It also calls status-bar, adapter, view-holder and popup methods by names that the current libraries and shared helpers do not provide. Sibling AI chat screens are being moved onto the same APIs. The screen should compile again and behave exactly as before: markdown answers render as HTML, the chat scrolls down when the keyboard opens, blocked terms are masked before sending, and the newest AI reply keeps its stop and regenerate controls.

Right now this activity pulls several types from the `unnamed` package: `Call`, `Encryptor`, `Decryptor`, `NonNull`, `RefreshLayout` and `BaseListAdapter`. The status bar is set up through a chain of unclear short names on `ImmersionBar`: `Y2`, `c1`, `C2`, `O1` and `P0`. `ChatAdapter` overrides `convert` and `notifyDataChanged` and reads the list through `getData()`. The question adapters use `notifyDataChanged`, `replaceData` and `setClick`, the empty check is `SelectOptionUtils.isEmpty`, the masking helper is `StringUtils.replaceWords`, and the menu popup opens with `showBelow`. None of these match what the project builds against anymore, so the file fails to compile.

The fix is to point each reference at the API that actually exists. The HTTP call comes from okhttp3. Markdown goes through commonmark's `Parser` and `HtmlRenderer`. The refresh layout comes from SmartRefreshLayout, `NonNull` from androidx, and `ImmersionBar` uses `with`, `keyboardEnable`, `statusBarDarkFont`, `setOnKeyboardListener` and `init`. `AiChatActivity` and `AiTutorActivity2` are getting the same ImmersionBar chain, the same `isEmptyList` and `setOnClickListener` calls, and the same `replaceAllWith` masking call. Following them keeps the three chat screens consistent. I could add local wrapper classes carrying the old names, but that would keep a parallel vocabulary alive that nothing else uses. Renaming at the call sites is simpler.

The markdown method has to keep its exact behaviour. Empty text still returns "", and everything else is parsed and rendered to HTML. I will change only the variable's type to `Parser` and leave its odd name `encryptor` alone, so the change stays a pure API swap. The keyboard listener still only calls `scrollToBottom`, and `statusBarDarkFont` still takes `titleVisible`.

The adapter is the part that needs care. `ChatAdapter` moves to `MultiTypeAdapter`. Its row binding becomes `bindItem`, and its override of the change notification becomes `refresh`. That override recomputes `lastAiIndex`. It scans from the end for the first item with view type 1, which is VIEW_TYPE_AI, and it stays -1 when there is none. Every internal caller that used to call `notifyDataChanged` must now call `refresh`: stop, page left and right, and regenerate. Otherwise the index goes stale and the stop and regenerate buttons land on the wrong bubble. The loop also has to read `getItems()` in place of `getData()`. Page bounds are unchanged: left needs `getCurrentPage() > 1`, and right needs it below `getContentList().size()`. `setAnswering` must call `refresh` on the bottom adapter so the 0.3 alpha dimming follows the answering state. The menu list now loads through `setItems`. The popup keeps its 16dp and 10dp offsets through `showAsDropDown`.

Some behaviour depends on helpers I have not checked. If `isEmptyList` treats a null list differently from the old `isEmpty`, menu items without children would show the "more" arrow wrongly, so its null handling still needs a look. The same goes for `replaceAllWith`: I need to confirm it masks `Constants.BLOCKED_TERMS` with "*" the way the old helper did. The build also has to declare okhttp, commonmark, SmartRefreshLayout and androidx annotation, and the other screens in this batch need to compile against the same helper names.

A test should check the following:
- Rendering a small markdown string produces HTML, and empty input gives "".
- After `refresh`, `lastAiIndex` points at the last AI item, or is -1 when the list has only the user's messages.
- Toggling `setAnswering` updates the question text alpha.
- Outgoing content has blocked terms replaced with "*" while the on-screen bubble keeps the original text.
- Opening the keyboard scrolls the chat to the bottom.